GlideRequest, our typed wrapper around Glide's request builder, uses unclear short names: its parent type, its constructor's parameter types and every override (t0, a, c, e, G0, U, c0, n0 and so on). These do not match the names the rest of the app uses for Glide, such as RequestManager, Priority, DiskCacheStrategy and the usual fluent calls. The class is hard to read and risks not lining up with the library. It should follow Glide's public RequestBuilder API by name, and chained calls should still return GlideRequest, so request chains in the app read naturally and keep their type.

Right now GlideRequest extends a parent called j_2 and takes c_2 and k_2 in its constructor. Each override has an opaque name and simply casts the result of the matching super call back to GlideRequest<TranscodeType>, so chained calls keep the subclass type. The one exception is U, which calls super.U() and returns this. Imports like h_2, f_2, m_2, l_2 and g_2 carry no meaning. It is unclear what each one is unless you work it out from the parameter shapes.

The need is consistency with the real Glide API. GlideRequestOptions already extends RequestOptions and imports BaseRequestOptions, Option, Transformation and DiskCacheStrategy. GlideHelper calls Glide.with(...).load(...), diskCacheStrategy and priority. So the project expects Glide's public names, and this class has to speak the same vocabulary. Otherwise its overrides don't override anything meaningful, or callers end up writing .m(placeholder).n().e().j().

I map each method by its signature and by how it is used. The RequestListener argument gives addListener and BaseRequestOptions gives apply. The three no-arg crop methods become centerCrop, centerInside and fitCenter, and their optional variants become optionalCenterCrop, optionalCenterInside and optionalFitCenter. Then decode(Class), diskCacheStrategy, dontAnimate, dontTransform, downsample(DownsampleStrategy), error(int), override(width, height), priority(Priority), set(Option, value), signature(Key), sizeMultiplier, skipMemoryCache and useAnimationPool follow. The constructor takes Glide and RequestManager, and the parent becomes RequestBuilder. I keep the existing cast-and-return pattern and the lock() behaviour of calling super then returning this, because the whole point of the class is preserving the GlideRequest type through a chain. One alternative is to keep the short names and add readable aliases next to them. I reject that: it doubles the surface, and @Override on names the library doesn't have would not compile anyway.

The overloads need care. Three separate methods collapse into load(Bitmap), load(Object) and load(String), which must stay distinct overloads so that a String doesn't silently route to the Object version. The two placeholder methods become placeholder(int) and placeholder(Drawable). The single and varargs transforms become transform(Transformation<Bitmap>) and transform(Transformation<Bitmap>...). The generic varargs one may raise an unchecked or heap-pollution warning, which I should check rather than ignore. Some parameter names are odd, like requestBuilder on addListener and outHeight on error. They don't affect behaviour, so I leave them for now.

Other code moves with this. GlideRequestOptions gets the same renames: dontTransform, error, lock, the optional methods, placeholder, signature(Key) and skipMemoryCache. GlideHelper should extend AppGlideModule, use LazyHeaders.Builder.addHeader, preload() and DiskCacheStrategy.NONE, and replace its short call chains with centerCrop, error, fitCenter, centerInside, dontAnimate and placeholder. Anything that constructs GlideRequest, probably a generated request manager and GlideApp, still needs a look to confirm it passes Glide and RequestManager.

For verification, the main guard is the compiler. Every @Override must match a real RequestBuilder or BaseRequestOptions signature, so a mapping to a name or signature the library doesn't have fails loudly, though swapping two same-shaped methods such as centerCrop and fitCenter would still compile. Beyond that, a test should build a chain such as load(String).placeholder(int).error(int).centerCrop().override(w, h) and assert that the result is still a GlideRequest. It should also check that lock() returns the same instance, and that load(String) and load(Object) both resolve and return the subclass type.